Across the picture-editing activities, including PicMosaicActivity, each Glide load casts mContext to Context, even though it already works as a context. Each of these files also imports android.content.Context solely to support that cast. This is noise that hides intent. The calls should pass mContext directly and the unused import should go, with loading behaviour left unchanged.

In PicMosaicActivity, two background loads call Glide.with((Context) mContext). One loads picMosaicPath at half the screen size from DensityUtil. The other loads an arbitrary path at full size with submit(). The same code passes mContext uncast to DensityUtil.getWith and getHeight. I infer mContext is already a Context subtype, so the cast does nothing, though I still need to confirm its declared type in BaseAc. If mContext is declared as an Activity or a more specific type, dropping the cast could change which Glide.with overload is selected, which would affect lifecycle binding. That is worth checking before I treat this as purely cosmetic.

Once the casts go, nothing else in the file uses android.content.Context, so the import goes too. The same pattern exists in the frame, nine-grid, beauty, filter, paint-brush, sticker and round activities, and I'll clean them together for consistency. There is no behaviour to test beyond compiling and confirming the images still load.